When a project's ticket layout is merged, stale rows with a NULL server_id survive the cleanup for that customer, project and ticket type. Only rows whose server_id starts with 'server_index' are deleted. The result is duplicate or outdated layouts. The merge should also clear rows that have no server id.

The prepared statement __preparedStmtOfDeleteProjectLayoutMergeDatabase deletes rows from ticket_layout_project. It matches on customer_id, project_id and ticket_type_id, plus the condition server_id like 'server_index%'. In SQL, LIKE against NULL gives NULL, not true. So any row for that triple whose server_id was never set is silently skipped and stays in the table next to the freshly merged layout. Those NULL rows are probably local or placeholder layouts that the merge is meant to replace.

The narrowest fix is to widen the predicate to (server_id is null or server_id like 'server_index%'). The parentheses matter. Without them, the OR would bind looser than the AND chain and delete NULL-server rows across every customer and project. Rows with any other non-null server_id are still kept, as the comment promises, and I'll update that comment to say so. The bind parameters stay the same, so callers don't change. A test should insert rows with NULL, a 'server_index' prefix, and another server_id for the same triple, plus a NULL row for a different triple. Only the first two should be deleted.